The code that builds portfolio reports, along with a few other places, writes out one day in milliseconds as a raw number (86_400_000). Those bare magic numbers are hard to read and easy to get wrong. Each of them should use the platform's named day-length constant, and behaviour must not change.

In PortfolioReportFactory, the history query passes a day index to selectOverviewHistoricals. It gets this by dividing PeriodStartUtils.periodStartDefault(ChartRange.MAX, host) by the literal 86_400_000 and calling toLong() on the result. That literal means one day in milliseconds, which is exactly DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils and divide by that constant instead. Defining a local constant would only add another copy of a value the platform already provides. I have to keep the same division and the toLong() call. Whether the quotient is a Long, or a Double that then gets truncated, depends on the type periodStartDefault returns, and I should check that so the day index doesn't shift by one.

The same literal appears in DateAxisFormatter's day-difference calculation and in the 24-hour window check in TransactionValuation, so I'll switch those too. The 43200000L half-day value in TransactionValuation has no matching constant here, so it stays as it is. A test should confirm that a known period start gives the same day index as before.